The parameter names and Javadoc in `ApiClient` do not describe what the arguments actually do, which misleads callers. `getBusinessCase` says its flags cover download links, history and state. `deleteBusinessCase` talks about `sharesOnly`. The external-share methods name their two strings as business case id and external user id. The launch URL and launch app methods list user, role, theme and language. Callers pass values on the strength of these names and get results they did not expect. The interface should name every parameter for what it carries, consistently with the other `ApiClient` interfaces in the project.

Today the interface declares names and comments that do not line up with how the arguments are used. `getBusinessCase` documents its three booleans as download links, history and state. `deleteBusinessCase` has a `sharesOnly` flag whose effect is "decided by the server". `setStateCompleted` takes a boolean called `state`, and `importUsers` has `skipExisting` and `suspend`. The launch methods talk about user ids, roles, themes and languages. The other `ApiClient` interfaces in the project are being brought to one vocabulary: biometric data, file data and history; `permanent`; `shareId` and `bcaseId`; `implicitExternalTransfer`; `filter`; `deleteNotContained` and `force`; `ssoUserLoginId` and `ssoUserId`. So the mismatch here is probably naming drift against the real request parameters, not a behaviour difference.

Javadoc repeats those guesses, which makes it worse. Comments like "what it limits is decided by the server" read as if the author did not know. I want each comment to state the meaning plainly, for example that `permanent` selects whether the deletion is permanent.

I rename parameters and rewrite the comments rather than reordering or retyping arguments. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Existing callers keep compiling and keep passing values in the same positions. Reordering, for instance to put the business case id first in the external-share methods, would look tidier. But it would silently swap two `String` arguments for every current caller, and the compiler cannot catch that. The names should follow what position carries, not the other way round.

The riskiest spots are the two external-share methods, where the first `String` now reads as `shareId` and the second as `bcaseId`. Any caller that has been passing the business case id first on the strength of the old name is probably already wrong. I need to look at every call site and at the implementing class to confirm which argument ends up where in the request. The same care applies to the launch methods. There, `getLaunchUrlToDocument` goes from `userId`, `hideToolbar`, `allowDownload` and `returnText`/`lang` to `sigfieldId`, `showdoc`, `offline` and the two SSO ids. The boxed `Boolean` options keep their null-means-unspecified behaviour; only the names change. `setCustomerId`-style local state at the end of the interface is untouched.

Beyond the interface, the implementing class should use the same parameter names so its code reads consistently. Any Javadoc `@param` tags there need the same wording. README examples or sample code that name these arguments also need a look. The comments elsewhere in this interface that stay as they are, such as the note that launch-app methods return `String` while launch URL methods return `URL`, still hold.

Tests cannot check parameter names directly. What is worth pinning down is the mapping the names now promise. The `permanent` flag passed to `deleteBusinessCase` should reach the delete request as a permanence switch. In the external-share calls, the first argument should land where a share id belongs and the second where the business case id belongs. The three `getBusinessCase` booleans should toggle biometric data, file data and history in that order. The `importUsers` flags should arrive as update, delete-not-contained and force. A mock-server test asserting the outgoing query or path for each of these would catch any remaining mismatch between the names and what is actually sent.